The chat update task sorts its message list through a project-local sorting helper, when the Kotlin standard library already provides the same comparator-based in-place sort. The task should use the standard sort, so the local helper can be dropped and sorting behaviour comes from one well-known place.

In ChatUpdateTask, once the mutable list of messages is built, it is sorted only when it holds more than one element. The sort goes through CollectionSorter.sortWith with a ChatComparator built with 11. That helper is probably a thin wrapper around the same in-place sort that kotlin.collections.CollectionsKt.sortWith offers. I will call CollectionsKt.sortWith directly and add its import. The comparator and the size guard stay exactly as they are, so the resulting order should not change. If CollectionSorter has other callers, they need the same switch before the helper can go. I still need to check whether its sortWith did anything beyond delegating, such as a stable-sort guarantee or special null handling, because that would mean the order could shift.

The lists of zero or one message are still skipped, which is harmless since CollectionsKt.sortWith handles those sizes anyway. A test should feed the task several messages out of order and confirm the list handed on afterwards is in ChatComparator order. It should also confirm that empty and single-message lists pass through unchanged.